When a draft sync operation asks to be retried, nothing happens, because the draft queue's retry scheduler is an empty stub. Drafts that fail to sync, for example while the device is offline, stay stuck until something else happens to run the queue. Requested retries should actually run later, waiting for a network connection when the operation needs one.

Today RetryCommandsScheduler is declared as a RetryScheduler with no members of its own. So whatever the draft operation queue does when it calls scheduleRetry, nothing is scheduled and the queue never runs again on its own. The mail queue is getting a WorkManager-backed OperationQueueRetryWorker.Scheduler. That scheduler stores the queue by its configuration's storeName and enqueues unique delayed work. The work requires a connected network only when scheduleForInternet is true. I should reuse that scheduler here rather than write a second WorkManager path for drafts.

The simplest way is Kotlin interface delegation. RetryCommandsScheduler takes a Context through its @Inject constructor and delegates RetryScheduler to OperationQueueRetryWorker.Scheduler(context). The existing injected type stays in place, so callers are unaffected. I still need to check that a Context binding is available where this class is injected. I also need to confirm the draft queue uses a storeName distinct from "mail_operation_store", because both the unique work name and the queues map key off that name. If the names collide, one queue's retry would replace the other's. A test should check that scheduleRetry enqueues unique work under the draft store's name. It should also check that the network constraint follows scheduleForInternet.